The chat message screen builds its list adapter by hand, repeating the same count, item and id boilerplate already written for the conversation list, and it hands back untyped items. I want this list, like the conversation list, to rely on the platform's standard list-backed adapter with typed items, so only the row layout code stays custom. What the screen shows must not change.

Right now `ChatMessageActivity` builds an anonymous `BaseAdapter` over `messages`. Its `getCount` returns `messages.size()`, `getItem` returns `messages.get(position)` as a plain `Object`, and `getItemId` returns the position. Only `getView` holds real logic. I am making the same move in `ConversationFragment`, so I'll use `ArrayAdapter<Message>` here as well, built from the activity, resource id 0, and `messages`, and override only `getView`. The field becomes `ArrayAdapter<Message>`, and the import changes with it. A resource id of 0 is fine because the default view inflation is never used.

`ArrayAdapter` keeps a reference to the list it is given, so count and position-based ids match the old behaviour. Changes to `messages` still reach the adapter after `notifyDataSetChanged`. What I gain is that `getItem` now returns `Message`, so any cast inside `getView` can probably go. I still need to check that nothing calls the adapter's add, remove or sort on a list that may be unmodifiable. A check should confirm that rows, their order and the item count are the same as before.